The library pager in the player UI no longer lines up with the shared model. Its five pages (track list, the user's albums, and the album, artist and folder groupings) still call the old page bodies and cast to the old player-local types. Those are being replaced by the common model types, such as the sort order and collection kind, and the album, artist and folder views now share one collection list body. The pager needs to follow that move so the screen builds against the new model. Each page should show the same content as before.

Today `HorizontalPagerContent` switches on the page index. Page 0 reads `items`, `selectedItem` and `selectedIds`. It remembers two updaters built from `app.player.common.StateUpdater` with variants 3 and 4, then calls `PlayerControls.selectableListPage`. Page 1 calls `listPage` with the current query. Pages 2 and 3, and the else branch, call `groupPage` with `app.player.model.GroupKind` ALBUM, ARTIST and FOLDER. The selected value is cast to `app.player.model.LibraryItem`. The rest of the UI is moving onto the `model` package. `ForwardingContent` now carries a `CollectionKind` and restarts through `PlayerControls.showCollectionList`. `PickerLambda` switches on `CollectionKind` and reads `TrackCollection.tracks`. The pager is one of the callers still on the old names.

I keep the structure as it is and only retarget the calls. Page 0 goes to `showTrackList` and casts the selected value to `model.SortOrder`, because that is probably what the track list now expects as its current selection. Page 1 goes to `showUserAlbums`. Pages 2–4 go to `showCollectionList` with `model.CollectionKind`. The updaters become `app.equalizer.StateSetter` with the same variants 3 and 4. I considered folding the three grouping branches into one call that maps page to kind. The `composer.U` group keys differ per branch, though, and I want each page's composition slots to stay distinct, so the branches stay separate. The changed-flag arguments (221184 on page 0, 0 on page 1, 48 on the grouping pages) and the `composer.K`/`e0` remember pattern stay as they are.

There are risks. If `selectedItem` still holds a value that is not a `SortOrder`, the cast fails at runtime, so the producer of that state needs a look. `StateSetter` has to treat variants 3 and 4 the way the old updater did. One updates `selectedIds` for onSelect and the other feeds onChange; if the numbering shifted, selection breaks without any error. Any page index outside 0–3 still falls through to the FOLDER branch. The grouped data now comes from `StateOwner`, which builds `TrackCollection` objects per kind and sorts them by title ignoring case. `CollectionKind` passed here must match the kind the view model uses for that list.

A test should check that each index from 0 to 4 reaches the intended page body. Indices 2, 3 and 4 should pass ALBUM, ARTIST and FOLDER respectively. A test should also check that toggling a selection on page 0 updates `selectedIds`. Finally, the current query should reach pages 1–4 on recomposition.